When several attendees are added to an activity before submitting, the uploaded attendee data does not come out as one separate, correct entry per attendee. Choosing a state can also pick the wrong one. Each added attendee should keep its own name, mobile number, profession and location.

Right now, adding an attendee puts `eventMeetModel` into `eventMeetModelArrayList`. The temporary `eventMeetModelGetList` is just set to that same reference, and the field is never replaced afterwards. So the next attendee's input goes into the object already in the list. Every entry ends up as the same instance, showing whatever was typed last. I can fix this by giving the field a fresh `EventMeetModel` right after each add. That is less work than copying every field into a new object, and it keeps the saved entry as it was. I still need to check that reset, and anything that reads `eventMeetModel` after add, works with a fresh, empty instance.

In the state spinner listener, non-zero positions take the state from `mStateList.get(position)`. Position 0 is the "clear" choice, so the adapter's indices probably don't line up with `mStateList`. I'll read the selected item from `parent.getItemAtPosition(position)` instead, which always matches what the user picked. A test should add two attendees, choosing profession, state and city each time. It should then check that the list holds two rows and that the upload has both names, each with the mobile number typed for it, and two "Mason" professions.